The profiles page builds every profile row at once inside a plain scrolling column, with its own separate empty-state text. It should instead use the app's shared profile list, ProfileListRenderer, so rows are laid out lazily and keyed by profile id. Right now that renderer cannot take the page's real component, actions and model objects, so the page cannot hand them over.

ProfileListRenderer's constructor and fields are typed with unclear types: yd2 for onSelect, kk for callbacks, a6 for actions, ri0 for navigator and ar2 for dialogState. The page holds an AppComponent, a ContentActions and a ProfilesModel, and the row renderer I am adding expects exactly those types. It also expects a CoroutineScope and a Navigator in the navigator and dialogState slots. So the page cannot build the renderer as it stands. I could cast at the call site or wrap the page's objects in adapters. Retyping the five fields and constructor parameters is smaller and keeps one typed path from page to row. I keep the field names, even though navigator now holds a CoroutineScope and dialogState a Navigator, so the renderer body does not need to change. I still have to check that the body only forwards these fields and never calls yd2- or a6-specific methods on them. The kotlinx.coroutines.CoroutineScope import goes in.

The page passes null for navigator, dialogState and most states, and the row reads only the list, actions, onEdit and selectionState. Any code in the renderer that dereferences those nulls would crash, so it needs a look. A test should check three things: one row per profile, with the selected row matching selectedMihomoProfileId; Edit opens the edit form; and an empty list shows the common_empty text.